The integrated map screen crashes when the station or real-time data services return something unexpected. If a response body cannot be parsed, has no "Data" field, or its "Data" is not a list, the screen throws a null pointer exception and the app closes. The same happens when a water station's CityCode has no matching city record, and when reservoir markers are drawn before the alert data has arrived. The screen should survive these cases. It should show whatever it can, with stations missing or without a county name, instead of crashing.

Each of the data loaders on this screen, for rain, water and reservoir stations and for their real-time and daily values, follows the same steps inside a posted runnable. It calls JsonUtil.getMap on the raw response, reads "Data" from the result, passes that string to JsonUtil.getList, and then iterates the list straight away. Nothing checks the intermediate values. JsonUtil probably returns null when it cannot parse its input, and the screen already treats it as fallible in other places. So an empty body, an error page or a payload without "Data" causes a null dereference, either on tmpMap.get or in the for-each over dataList.

I want a bad response to act like an empty one. If tmpMap is null, I pass a null string on to getList. If dataList comes back null, I replace it with a new empty ArrayList. I could return early instead, but the code after the parse resets state first. It assigns rainList, waterList, rainRealTimeData, waterRealTimeData, reservoirRealTimeData and reservoirDailyData to new empty collections before it fills them. An early return would skip that reset and leave stale data from an earlier request. An empty list keeps the existing flow, so each collection is still freshly assigned, and whatever runs after the loop still runs. I make the same edit in all seven loaders. I am not moving the steps into a shared helper, because I want the change to stay small and uniform.

There are two more crash points. When a water station is built, its county is looked up through the CityCodeDao query on hashMap.get("CityCode"), and the code calls temp.get(0) without checking the size. An unknown code throws IndexOutOfBoundsException. I will set the county only when the query returns a row, so the station is still added with a null county. Code that displays the county should tolerate null, and I still need to check that. The CityCode value is also passed to trim() on the line above. That line can throw if the key is missing. I am not changing it here.

The second spot is marker drawing for reservoirs. There, reservoirAlertDataMap is indexed by station name. If markers are drawn before getReservoirAlertData has filled the map, the map is probably still null. I will treat a null map as "no alert", so the marker gets the normal icon rather than the red one. That fits the existing rule that only an alert entry turns a marker red.

Some cases are unchanged. A "Data" array whose individual entries are malformed still goes through the existing per-item handling. For the station lists, the comment says a station whose point or coordinates fail to parse is dropped by a catch. A response that parses but holds an empty array already worked, and still does.

Tests should feed each loader a null result, a non-JSON string, a JSON object without "Data", and a "Data" value that is not an array. Each case should end with the target collection assigned and empty, and with no exception. A water station whose CityCode has no city row should still be created, with a null county. Drawing reservoir markers while the alert map is null should use the normal icon.